Screens across the app fetch localized text through a string helper on DeviceTool whose name carries an unclear "2" suffix, while a plainly named counterpart also exists. Having two spellings for one job is confusing, and it is unclear which one new code should use. The user center screen's more-menu labels, signature and official-title line, and background-picker title should get their text through the plain getString, in line with the photo pickers, avatar states, list adapters and error messages elsewhere, so that the codebase settles on one way to read a string resource.

In this activity every localized label goes through DeviceTool.getString2. That covers the two entries of the more popup (postcard order and my ticket), which are reset on every call even when the window already exists. It covers the signature prefix, with either the user's sign or a no-sign placeholder after it, the official certification prefix when offical_title is set, and the title handed to PhotoActivity.takePhoto for the personal background. Nothing about the logic is wrong. The problem is that two helpers exist for the same job, and the suffixed one has no clear meaning.

I am standardizing on DeviceTool.getString and switching each call site over one for one. The same resource ids and the same branches stay in place. I want to confirm that getString accepts a plain resource id and resolves it against the same context getString2 uses. If the two read from different contexts, a locale or configuration change could leave these labels in a different language from the rest of the screen. The full-width colon and the spacing concatenated after the prefixes stay exactly as they are.

The same swap has to happen everywhere getString2 is called: the leaf fragment, the JS SDK photo picker, the promotion and rainbow pickers, the account fragment, the friend and author adapters, the avatar state classes, the postcard order presenter, the weather icon adapter, the scene holder and the praise cell. Once no callers are left, getString2 can probably be removed, but I need to search the project first. A test should check that each label renders the same text as before, in each signature branch and for the popup menu items.